The picture adapter for after-sale (shouhou) details still loads row images through the old shared image loader. The rest of the app is moving to the mvp library's newer loader. This adapter should follow, so image loading runs through one loader everywhere.

ShouhouDetailPicAdapter holds a plain list of strings. In onBindViewHolder it passes each row's string and the row's ImageView to ImageLoader.getInstance().loadImage. The load runs on every bind, so a recycled view picks up the picture for its new position. The adapter has no other dependency on the old loader, so I only need to change the import and the call to ImageLoader2.getInstance().loadImage, plus the class comment that names the loader. I am keeping the two-argument loadImage form. Tab4Fragment calls ImageLoader2's loadImage with an options builder, but I still need to check that a two-argument overload exists before I rely on it.

The other adapters and the fragment are moving to ImageLoader2 in the same pass, so this file should not keep the old import. A test should confirm that binding two positions in turn loads each position's own string into the holder's view.